The Nuvei cashier cancel-withdrawal analytics event can be read but not written. Its serializer throws AssertionError("Decode-only serializer") on any encode, so the app cannot emit, forward or re-serialize this event. It should encode all twelve fields in the same shape it decodes, like the other event serializers being brought up to date.

Today `NuveiCashierCancelWithdrawalSerializer.serialize` just throws, so only `deserialize` works. The same pattern appears in several sibling serializers (widget open, registration error, super prono banner click, the withdrawal success and failure ones), and I am giving them all the same fix. I could write `beginStructure` and a run of `encodeXElement` calls by hand, mirroring `deserialize`, but doing that across half a dozen serializers is long and easy to get wrong. Instead I have `serialize` delegate to `encodeElements`, which is probably a shared helper the siblings use too, and pass it the event's values: verificationStatus, label, methodStatus, paymentMethod, amount, currency, name, action, category, destinations, applicablePlatforms, owner.

The catch is ordering. The class comment says element order fixes the indices used by childSerializers and deserialize, so the argument order has to match the descriptor's addElement order exactly, and nullable fields must encode as explicit nulls so the non-optional keys still appear. `UnknownFieldException` and `PluginGeneratedSerialDescriptor` are unused and can go. A test should encode a fully populated event and one with null fields, decode each back, and check every field survives, which catches any index mismatch.